The course list shows stale and wrong data. When a row is reused, a course with no tag keeps the previous course's "#tag", and a course with no expert photo keeps the previous expert's avatar. If the user logs in after the list has loaded, tapping favourite still sends them to the login screen. Tapping favourite on one course and then quickly on another leaves the first row's icon and count unchanged, or updates the wrong row. Each row should show only its own data, and each favourite tap should update the course that was tapped, once.

In getView, the tag text is set only when getTagName() is non-empty, and the expert head is loaded through Picasso only when there is a head URL. Neither branch has an else. With convertView recycling, a row for a course without a tag keeps the "#..." text from whichever course last used that view. A row without a head URL keeps the old avatar. Worse, a Picasso request started for the earlier course may still be in flight and land on the view later. The fix is to clear the tag text in the else branch, and in the head's else branch to cancel any pending Picasso request on holder.expertHead and set personDefault directly.

userName is read from preferences once, in the constructor. The comment click already re-reads it before checking, but the favourite click uses the cached value. So a user who logs in while the list is alive still looks like "####" and gets sent to LoginActivity. The fix is to re-read the name from preferences at the start of the favourite onClick. This also means doInBackground sends the current name as UserName. The constructor comment needs updating, since the favourite click no longer relies on the cached value.

The harder problem is in AddFavorTask. addFavorthread cancels any unfinished previous task before starting a new one. A cancelled task never reaches onPostExecute, but the server may already have handled its request, so that row's icon and count go out of sync. The task also reads the shared fields currpos, clickTv and clickIv. doInBackground reads currpos on the background thread to choose Collection or UnCollection, and onPostExecute reads all three. A click on another row in between points both reads at the wrong course. Cancelling hid the second problem by throwing results away, but it did not fix it.

I'll stop cancelling earlier tasks and let each one finish. Each task takes its own copy of the position, the count TextView, the ImageView, and whether it is a collect action, in field initializers. These run when addFavorthread constructs the task on the UI thread, right after the click has set currpos and the clicked views. doInBackground then uses that stored action. I considered a map of in-flight requests keyed by position, but per-task copies are simpler and match how the click handler already hands state over through fields.

In onPostExecute, the result applies only if the item's state still matches the action that was sent: a collect result needs hasFavor "0", and an uncollect result needs "1". A quick double tap on the same row creates two collect tasks. The first OK sets "1", and the second then finds no match and changes nothing, so the count goes up once. States other than "0" and "1" still leave the row untouched. The count is still taken from the displayed text of the copied TextView, as before. The comments on addFavorthread and on the state check should describe this new behaviour.

Tests should cover these cases. Rows recycled from a course with a tag and avatar into one with neither should show empty tag text and the default avatar. Logging in after the adapter is built should let favourite proceed without the login screen. Favouriting two different rows in quick succession should update both rows' icons and counts. Double-tapping one row should increment its count only once.